In CompanyChatActivity, the four filter callbacks for job name, job time, job status and arrival time take their parameters as `s` and `i`. Readers then have to work out from the body and the comments that one is the picked label and the other is its position in the selector. Those callbacks should use descriptive parameter names so the index arithmetic and the label handling can be read at a glance. Behaviour must stay exactly as it is, including every stored filter value and every label shown.

Each of onJobNameSelected, onJobTimeSelected, onJobStatusSelected and onCommentTimeSelected takes a SelectorPopupWindow, a String and an int. The string is the text picked in the popup. The int is its position. Each method stores something derived from these, sets a label on the binding, dismisses the popup, resets page to 1 and calls loadChatRecords. The comments already explain how each index maps to what is sent: "不限" becomes "0" or "-1", and both are sent as empty. Still, expressions like String.valueOf(i-1) read poorly because nothing in the signature says what `i` is. The comments explain the index math and the `s`/`i` names fight them.

I'll rename the parameters to `selected` and `index` and update their uses in the four bodies. The arithmetic stays untouched: jobTime stays the raw index, while jobStatus and arrivalTime stay index minus one. I'll use the same two names in all four methods so they read alike. I won't rename the fields, the `pupWindow` parameter, or the methods themselves. These methods are probably passed as method references or lambdas to the selector, so their names and signatures need to stay stable. Renaming parameters doesn't affect how those callers bind. I also won't touch the comments, since they describe values and don't mention the old names.

There are no edge cases beyond making sure every use of `s` and `i` in each body is replaced, so that nothing still refers to a name that no longer exists. The compiler will catch any I miss. A behavioural test isn't really needed. If there is one around these filters, it should still show that picking "不限" in the status and arrival selectors stores "-1", and that the job time selector stores the raw index.